Screens load images through several different AppUtils classes, and each one has its own loader method name. Some call sites are hard to read. Image loading should go through one shared utility with one consistent entry point, so that placeholder, error and transform handling reads the same everywhere and is easier to maintain.

In YuanzhuActivity, the article adapter binds each cover through app.util.AppUtils.getImageLoader(articleHolder.cover). It then chains load, placeholder and error using R.mipmap.img_loading, applies CenterCrop with RoundedCornerTransform(4), and loads into the view. Other screens do the same job with other AppUtils classes and names: glideWithActivity, glide, imageLoader, viewImageLoader, and even a call chain with unclear single-letter names. The behaviour is always a Glide request builder, but the entry points differ for no good reason. I am switching the import to app.util2.AppUtils and calling glideWith with the ImageView. The chained options stay exactly the same, so the placeholder, error drawable and rounded-crop transform do not change.

glideWith has to accept a View as well as an Activity, because other call sites pass activities. Probably it is overloaded for both. That needs a look, along with whether the old getImageLoader has any other callers before it can go. A test should check that the cover still shows the loading placeholder and the rounded crop.